In CategoryServiceImpl, the local job that fetches a single category by its ID is named as if it retrieved several categories by multiple IDs. The name misleads readers about what the job does. It should be renamed to match the single-ID lookup it performs, with no change in behaviour.

Inside CategoryServiceImpl, the method builds an anonymous Job from _retrieveCategoryByIdScheduler. Its runDB calls _kkController.getCategoryWithIdFromDatabase with one categoryId. The method then passes that job to schedule together with taskId, inputFlags and callback. The local variable is called retrieveCategoryByIDs, and the plural suggests a batch lookup the code never does. It also doesn't match the scheduler field's singular naming. I'm renaming it to retrieveCategoryById so it lines up with _retrieveCategoryByIdScheduler and with what runDB actually fetches.

The variable is local, so only two places need to change: its declaration and its use in the schedule call. Nothing outside the method can refer to it. The Objects.requireNonNull guard and its comment about failing early with a NullPointerException stay as they are. This is a pure rename with no behavioural effect. I don't need a new test; the existing tests for the category-by-ID path just have to keep compiling and passing.